Other screens, such as the recorder, need to open the save screen for a recording. That screen offers no single, documented way to be created with what it needs. This covers both a freshly captured audio file and an existing recording, whether local or picked from a file. Callers should not have to assemble its arguments by hand.

TranscriptEditorFragment's companion object holds only DEFAULT_INDEX. Whoever opens it has to build the argument Bundle themselves, which spreads key strings like "keyFilePath" and "keyRecording" across callers. The recorder flow is now wired through RecordingHolder.showFragment, with the editor imported in the host activity under the alias RecordingDetailsFragment, so it needs a clean factory. I'm adding a @JvmStatic newInstance taking a nullable File, a nullable Recording, and the isLocalRecord and pickRecordingFromFile flags.

The file goes in through putSerializable and the recording through putParcelable. Both can be null, since a new recording has a file but no Recording, and an existing one the reverse. The key strings must match exactly what the fragment reads back from its arguments; I still need to check those reads. A test should create the fragment with each combination and confirm the arguments round-trip, including the null cases.